Reading a stored preference such as "user_id" or "key-user-auth" means casting the result to String at every call site, so checks like "is this my own reply" are cluttered with casts. Callers should get a String back directly when they pass a String default.

Right now PrefsUtils.get hands back an untyped value, so this activity writes (String) PrefsUtils.get("user_id", "") both in filterMessages, which compares it with uid_me, and in loadMessages, which passes it to messageDao.getByUid. The same pattern repeats in the click listeners, both push receivers and probably more places. My plan is to make get return the type of the default it is given, so a "" default yields a String. This keeps the one get entry point callers already use instead of adding a string-only variant. Then I drop the casts at every caller, including the ones in string concatenation and in cid.equals(...), where the default still fixes the type.

When a key is absent the default "" still comes back, so a logged-out user never matches a real uid. If a key ever holds a non-string value, passing it to equals(Object) may no longer throw where the old explicit cast would have, and that needs a look. Tests should check that a stored user_id comes back as a String, that a missing key returns "", and that the own-versus-other comparisons give the same results as before.